The wallet tab screen in the mine module can't be opened by route path. Code that navigates by path to the membership wallet entry has no destination. Other screens in the module, such as orders and recharge, have the same gap. The wallet screen should be reachable through the app's path-based router, like the screens that already are.

NewWalletActivity is a BaseMvvmActivity that shows the wallet tabs, with its pager adapter coming from MyWalletViewModel. It has no ARouter @Route annotation, so the annotation processor never adds it to the route table. Any build or navigation call on a path like RouteNavigator.WALLET_HUI_YUAN finds nothing. Sibling screens have the same gap: MyOrderActivity, RechargeActivity, WalletChooseActivity, ShipAddressActivity, FeedbackActivity and others. So I'm annotating them all in one pass, each with its own RouteNavigator constant.

Here I add @Route(path = RouteNavigator.WALLET_HUI_YUAN), plus the Route and RouteNavigator imports. WalletChooseActivity sits in the same package and takes MY_WALLET, so the two wallet screens need distinct paths, or ARouter will complain. I still need to confirm that WALLET_HUI_YUAN exists in RouteNavigator and that its group is unique. The mine module's build also needs the arouter compiler. A test should navigate to the path and check that NewWalletActivity opens.